The repositories signal error states with bare numbers. When there is no internet they post -1, and when a response cannot be processed or an exception is caught they post -2. These literals are copied across the inventory stock, return, audit, factory and warehouse repositories. Comments next to them explain the meaning, and observers have to know these numbers to tell an offline failure apart from a processing failure. The codes should be defined once under names that state their meaning, and every repository should use those shared definitions. The values observers receive must not change.

In this repository, both loadOffline overrides post an error whose status code is the literal -1. The catch blocks in the two loadOnline paths build an "Internal Error" response and call setStatusCode(-2) on it. The other repositories follow the same pattern. InventoryStockRepository, InventoryAuditRepository and FactoryWarehouseStockRepository all use -1 for no connection and -2 for a failure during processing, and FactorySingleRepository uses -2 for a parse failure. Comments such as "-1 marks the connection error" are the only place these meanings are written down, so each file explains them again. A typo in any one copy would quietly break how observers classify the error.

I want two named values in NortatraConfig: STATUS_CODE_NO_RESPONSE for the offline case and STATUS_CODE_EXCEPTION for the caught-exception case. Each literal gets replaced at its call site, and the import is added to each repository. The offline path passes the code through the three-argument StateData.Response constructor. The exception paths pass it through setStatusCode, or, in one audit branch, through the constructor followed by setThrowable. I am only swapping the argument, so the shape of each call stays the same. I am not adding a helper that builds these error responses. That would be a bigger refactor across repositories whose titles and messages differ, and making the codes named is the part that matters for observers.

The constants must hold exactly -1 and -2. Any UI or view model that compares against the raw numbers needs to keep working, and it is probably worth grepping for such comparisons so they can move to the names as well. Server HTTP codes are positive, so they do not collide with these. Some comments still spell out "-1" and "-2". They stay accurate only as long as the constant values do, so it may be worth rewording them later.

A test should assert that NortatraConfig.STATUS_CODE_NO_RESPONSE equals -1 and NortatraConfig.STATUS_CODE_EXCEPTION equals -2. It should also check that a repository's loadOffline posts an error state carrying the no-response code. In addition, it should force a parse failure in loadOnline and confirm that the error state carries the exception code.